Kickoff-time parsing is written out twice: this file carries its own ISO-8601 parser, and the match-search support code has another that does the same job. Two copies can drift apart, so one source string might parse to different dates depending on the call site. The goal is a single parsing behaviour, with existing callers of DateParser left unchanged.

Right now DateParser.parse loops over three SimpleDateFormat patterns: seconds with an offset, fractional seconds with an offset, and minutes-only with an offset. Each is built with Locale.ROOT and a UTC zone. It returns the first successful parse, or null once all three throw ParseException. DateUtils.parse in MatchSearchSupport probably does the same job. So I want DateParser to become a typealias to DateUtils rather than a wrapper object that forwards calls. That way `DateParser.parse(text)` still compiles at every call site and there is only one implementation. The java.text, Date and TimeZone imports then go unused. Locale stays, since other code in the file may still need it.

Before I commit to this, I have to check that DateUtils.parse really is a `parse(String): Date?` and accepts the same three forms. If it returned a different type, or threw instead of returning null, the alias would quietly change behaviour. A test should pin down all three timestamp shapes, confirm they come out as the same UTC instants, and confirm that malformed input gives null.